The restaurant page always shows the logo footer under its list, and the backend has no way to turn it off for a given page. We want the page response to be able to hide that footer, so pages whose design doesn't call for it can leave it out.

Right now ResPageV2ViewModelImpl keeps header-related state such as headerSnippets and stickyBannerSnippets. It fills them in when the page response arrives, by running the snippets through DiningSnippetCurator. Nothing there says anything about the footer, so whatever draws it has no signal to act on. The response model is gaining a nullable hide_footer boolean. I'll mirror it as a plain Boolean on the view model, hideFooter, defaulting to false. I'll set it alongside stickyBannerSnippets in the same response-handling block.

I'm using `res.hideFooter == true` so that a missing or null field keeps the footer visible, which is today's behaviour. I'm going with a plain var rather than LiveData. It matches how headerSnippets and stickyBannerSnippets are exposed and read after the load completes. The view side that draws the footer still needs a look so it actually reads this flag. Tests should check three cases: true hides the footer, false keeps it, and a missing field keeps it.